Several resource constants in AppConstants have names that do not match what they point to. RECYCLER_ID is the fragment container, TOOLBAR_ID and ITEM_CONTAINER_ID are tab icons, LAYOUT_MAIN is the app-usage row, and ICON_T1 through ICON_U1 say nothing at all. Callers are hard to read and easy to get wrong. Each constant should be named for its actual role.

AppConstants maps R ids, a layout and drawables to names that mislead. TabHostFragment replaces fragments into RECYCLER_ID, and its own comment says that id must be in the activity layout. It finds the overlay tab icon through ITEM_CONTAINER_ID and the storage tab icon through TOOLBAR_ID, and it passes ICON_T1/ICON_V1 and ICON_W1/ICON_U1 as the selected and unselected icons. AppUsageAdapter inflates LAYOUT_MAIN for each row. I take the new names from how each constant is used: a clean container, the storage and overlay tab icons, the app-usage row layout, and selected/unselected icons for each tab.

This is a rename only. The R values and their order stay the same, so behaviour does not change. BUTTON_ID keeps its name because I have no clear role for it from its usage. Every reference has to move with the rename, including the comments in TabHostFragment that name these constants. I still need to search the rest of the project for stray uses of the old names. A compile pass settles that, and no new test is needed.